Clearing or listing a wallet's agent permissions matches any stored key that merely contains "walletId|". A wallet whose id is a suffix of another wallet's id therefore sees or wipes that other wallet's entries. Each wallet should touch only its own permission entries.

In AgentPermissionStore, keys in the shared preferences are built as walletId, then '|', then the rest of the key. The clearing function and listEntries both select keys with contains("$walletId|"). A key like "xabc|foo" therefore matches walletId "abc", because "abc|" appears inside it. As a result, clearing wallet "abc" also deletes permissions belonging to "xabc", and listing "abc" shows them too. The existing comment already says keys are matched as "walletId|", so the intent is a prefix match.

Switching both filters to startsWith("$walletId|") anchors the match at the key's start, and the trailing '|' still stops "abc" from matching "abcd|...". I'm not changing the key format or adding escaping. The doc comment on listEntries mentions '|', which suggests the parsing probably already assumes ids don't contain it. Both call sites need the same fix so that clear and list agree. A test should store entries for "abc" and "xabc", clear or list "abc", and check that only the "abc" entries are affected.